The preference helpers in CommanClass have names that say nothing about what they do. sharedPreferences, editorCommit, spUserNo and ecUserNo read and write the saved text size and the saved question position. The database query getExam321 also takes a category id, not the number 321. Anyone reading QuestionScreen, ExamScreen or DescScreen has to open the helper to learn what each call means. I want these methods renamed after what they do, with behaviour unchanged, so the screens read clearly.

QuestionScreen reads its text size with cc.sharedPreferences() and its resume position with cc.spUserNo(). It writes zoom steps back with cc.editorCommit(textsize), and on back press it stores the current index with cc.ecUserNo(id). The behaviour is fine. The problem is that those names describe the mechanism, or nothing at all, rather than the meaning. The text-size pair sits on the preference key "key" with a fallback of 25. The position pair sits on "userno" with a fallback of 320. I am renaming them to getTextSize and saveTextSize, and getUserNo and saveUserNo.

I am only renaming. I am not folding the getters and setters into one generic preference accessor, because that would change every call site's shape and add nothing. The keys, defaults and commit behaviour stay as they are, so saved values carry over between installs of the build.

Every caller has to move at the same time, or the build breaks. In this file that is onCreate, both zoom cases, the resume button and onBackPressed. DescScreen and ExamScreen use the same helpers. ExamScreenTest asserts the stored size through the getter. While I am in the code, getExam321 in the DB helper becomes getExamPaper, since cat_id 1 and 2 are two papers. ExamScreen's two calls, its comment and DBHelperTest follow along. The existing tests should still pin down the behaviour once renamed. ExamScreenTest checks that zooming out stops at 19 and stores 19. DBHelperTest checks that each exam paper returns 10 rows.